Several identifiers in the player code are misspelled. The playing-book accessors are named `getPlayingBookFiledInfo`/`setPlayingBookFiledInfo`, a helper in the chapter list fragment is `iniPram`, and the application stores screen width in a field called `MyDisplayMetricsWeight`. These names mislead readers and make searching harder. Fix the spellings throughout without changing any behaviour.

The application object keeps the currently playing book's details in a nine-slot string array and exposes it through `getPlayingBookFiledInfo` and `setPlayingBookFiledInfo`. The "Filed" is a typo for "File". Callers in this fragment, the player service, the book info activity and its test all use those misspelled names. This fragment also has a private `iniPram` that resets paging counters before data is reloaded. It is called on first load when `mList` is empty and again when the local/network mode flips. `iniParam` is the obvious spelling. The width field is also misnamed "Weight".

This is purely a rename with no logic change. The array still holds nine slots, `[7]` is still compared against `BookInfoActivity.lastPlayVariable[0]`, and `[1]` still feeds `setIsPlayingItemTextColor`. I'm renaming the public accessors outright rather than keeping the old names as deprecated aliases. Every caller is inside the project, and aliases would leave the typo searchable. I'll leave the `getMyDisplayMetricsWeight`/`setMyDisplayMetricsWeight` accessors as they are for now and rename only the backing field, so their callers don't change. Every reference to the renamed members has to be updated, or the build breaks. The existing book info test just needs to call the new getter and keep asserting that slot 7 holds "B1004".